The composable lambda classes for the update UI, the main screen and the context-merge helper take parameters with meaningless names like p1, p2, p3 and i, and keep the changed bitmask in a variable called intValue. Anyone reading the skip checks has to work out from the casts what each argument is. The parameters and locals should be named for what they hold: the receiver scope, the composer, the changed flags and the kind. Behaviour must stay exactly the same. This is a readability cleanup only.

In UpdateActionButtons the invoke method casts p1 to RowScope, p2 to Composer and p3 to a Number whose int value is the changed bitmask. It then tests (intValue & 81) != 16 together with composer.getSkipping() to decide whether to emit "Update Now" for kind 0 or "Later" for any other kind. The constructor stores its argument i into kind. None of that is wrong. The names just hide the meaning. I'll rename the parameters to scope, composerArg and changedArg, the local to changed, and the constructor argument to kind.

I'm keeping the casts, the masks 81 and 16, the Text calls and their flag arguments exactly as they are. Only identifiers change. I considered folding the mask checks into a shared helper, but that would change structure across many classes for no behavioural gain, so plain renaming is the right scope.

The sibling classes need the same treatment so the conventions match. UpdateBannerContent and MainScreenContent get composerArg and changedArg, and UpdateDialogContent uses changedFlags for its local. ContextMergeFunction is different: some branches get a Composer and an int, while others get an accumulator and an element. For it, first and second are the honest names. The skip checks in those classes keep their mask 11 and expected value 2.

A rename carries little risk. Still, existing UI tests, or probably a simple build and a screenshot comparison, should confirm the labels still render and skipping still happens.